The scan-result and bank-status handlers no longer build. They rely on small in-house helpers for splitting, replacing, trimming, taking the first element and holding pairs, and those helpers duplicate the Kotlin standard library. They also reach into the retry and withdraw layout bindings through field names that no longer match the current layouts. I want this handler to build against the standard library and the current bindings, with behaviour unchanged: the same bitcoin address extracted from a scanned code, the same retry view shown, and the same bank status update.

When a scan result arrives, the handler stringifies it and removes the "bitcoin:" prefix without ignoring case. It splits what is left on "?", takes the first piece, and trims it. If that chain gives nothing, the address stays empty. The in-house calls do this through default-argument wrappers: the replace passes a mask that leaves ignoreCase at its default, and the split passes a mask that defaults both ignoreCase and limit. So I can call StringsKt.replace and StringsKt.split directly with false and 0, which keeps the meaning. For the first element I use CollectionsKt.firstOrNull and not first. The existing code null-checks the result, and firstOrNull keeps that check meaningful instead of throwing. Split always returns at least one piece anyway. For trimming I cast to CharSequence so the general trim overload is chosen, then call toString as before.

The bank case receives a pair in which the amount comes first and the bank second. The status text is keyed by the bank's id. Moving to kotlin.Pair means reading through getFirst and getSecond. The cast only holds if whatever emits into this consumer, probably a combining stream in the bank presenter, also emits kotlin.Pair. If it does not, this turns into a ClassCastException at runtime rather than a compile error. I still need to look at that producer, and I'll change it in the same pass if needed.

For the views, the retry binding's root is now reached as rootView, not container. In the withdraw layout the included retry layout is now reached through errorLayout, not retryBinding. The receive screen keeps its retryBinding name and only the root accessor changes. Other cases in this consumer, and other classes, may still use the old names. I'll search for container and the old helper classes before deleting anything, so the build does not just fail somewhere else.

To test, I'd pin the address parsing: a code with the prefix and a query string gives the bare address, text without the prefix passes through trimmed, surrounding whitespace is removed, and an uppercase "BITCOIN:" prefix stays unstripped because matching is case-sensitive. For the bank case, a test should check that the amount and the bank keep their order and that the view is addressed by the bank's id.